The keyword list's simple view holder only accepts the text header binding, but the rows it should serve use the score row layout. It should hold a score row binding instead, so those rows get a holder whose views can be looked up later.

Today `SimpleBindingViewHolder` takes a `TextHeaderBinding` and keeps it in `binding`. It passes that binding's `root` to `BaseKeywordViewHolder`, so the item view is the header root. The keywords adapter already imports `ScoreRowBinding`, and it is being reworked around new item types. The rows this holder should back use the score row binding, so the current type is wrong. I could add a second holder class next to it. But this class is only a thin wrapper that keeps one binding and uses its root, so changing the binding type is the smaller fix. The constructor parameter keeps the name `textHeaderBinding`. That name is now misleading, but renaming it is optional.

Every place that builds this holder with a `TextHeaderBinding` now has to pass a `ScoreRowBinding`. Any code that reads `holder.binding` and expects header-specific views needs a look too. That is probably in the adapter's create and bind paths. A test should check that the holder created for the score row view type has an `itemView` equal to its binding's `root`, and that `binding` is the score row binding the adapter inflated.